The Cocos lesson tests, like others in the suite, still carry leftover plan codes such as "K2" in their class Javadoc and test comments. These codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so that readers understand the tests without a decoder.

In this file the class Javadoc opens with "K2 Cocos lesson:". Two test comments also begin with "K2": the one above previewDownloadsItsMaterialThenHandsItsPackageToCocos and the one above previewWithoutMaterialsOpensNothing. The codes probably come from an earlier plan or checklist. They add no meaning, and a reader might think they point to something in the code. I am not renaming the tests or changing their logic. I only drop the code prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as written, so the description of the behaviour does not drift.

The same cleanup is happening across the suite. The homework, class-end reminder, and bridge/warm-up Javadocs lose K2 and K3. The speech scoring Javadoc loses C13. The booking rules comments lose B2 and a stray issue number. I still need to search for any remaining tags of this form in other files. No test behaviour changes, so the only check is that everything still compiles and runs as before.